The download tests in ViewerTest repeat the same setup three times. Each one builds a photo whose high-resolution URL points at a local server that never answers, then starts the DownloadManager service for it, and some also dig the Cancel action's saved intent out of the foreground notification. The copies are not quite the same: some use a local variable and some chain the calls. That makes the tests harder to read and easy to get out of step. I want the tests to read as what they check, and their behaviour and assertions must stay exactly as they are.

Right now the cancel test and the apply-from-disk test each build an EverydayImage by hand with Photo.Builder, using withPhotoId, withTitle and withUrlHigh. The URL is built from "http://127.0.0.1:", the silent socket's local port, and a path named after the photo. They then call Robolectric.buildService(DownloadManager.class, start(photo)).create().startCommand(0, 1). The cancel test does this twice, once with "stalled" and once with "next". After starting, each test pulls the last foreground notification from the service shadow, takes actions[0].actionIntent, and reads the saved intent so it can check the action name or the notificationId extra.

Nothing is broken. The problem is repetition, and the repetition hides what the tests are about. The chained shadowOf(shadowOf(...).getLastForegroundNotification().actions[0].actionIntent).getSavedIntent() expression is hard to read, and the lookup is written two different ways.

I plan to pull out two private helpers. The first takes the silent ServerSocket and an id string. It builds the photo using the id for the photo id and the title, points the URL at "/" + id + ".jpg" on that socket's port, and returns the started ServiceController. The second takes a ServiceController and returns the saved intent behind the Cancel action, meaning the first notification action. It does not touch instance state, so it can be static. The first helper calls start(...). I can't say from here whether that is an instance method, so I keep the first helper non-static to be safe.

One small behaviour change comes with the shared builder: the titles become the ids ("stalled", "next") and are no longer capitalised ("Stalled", "Next"). As far as I can see, no assertion looks at the title, so this is harmless. It is still worth checking that nothing else in the file depends on those exact strings. The URLs come out the same as before: "/stalled.jpg" and "/next.jpg" on the matching sockets. The start ids (0, 1) also stay the same, so the later calls like startCommand(0, 2) and applyFromDisk(service, 2) keep lining up.

The rest of each test stays as it is. That covers the try-with-resources sockets, the check that the close intent's action equals "close", the check that the cancelled notificationId differs from the next download's, isStoppedBySelf, and the destroy calls. No other file needs to change.

No new tests are needed because this is a refactor. The proof is that the existing tests still pass unchanged. In particular, the cancel test must still see "close" as the action, and the next download's Cancel must still carry a different notificationId. The apply-from-disk test must still find two history rows and a service that has not stopped itself.